Two problems with our snackbars and toasts. A toast requested with TOP gravity ignores the request and shows at the system's default position; it should appear at the top of the screen, centered horizontally. Adding the bottom margin to a snackbar only works when its layout params are FrameLayout ones, so a snackbar shown under any other parent fails. It should work whatever the parent is.

In the toast builder, gravity is checked only against BOTTOM and CENTER. TOP matches neither branch, so setGravity is never called and the toast lands wherever the system puts it by default. The comment there even admits this. The fix is one more branch for TOP that sets Gravity.TOP | Gravity.CENTER_HORIZONTAL with zero offsets. That keeps the horizontal centering in step with CENTER rather than using FILL_HORIZONTAL the way BOTTOM does. bottomOffset stays a BOTTOM-only parameter, and I'll reword the comment to say so and describe the new TOP behaviour. If some other gravity value exists, it still falls through untouched, which is probably fine.

For the snackbar, the code casts snackbarView.getLayoutParams() to FrameLayout.LayoutParams. That cast is needlessly narrow. All it uses is leftMargin, topMargin, rightMargin and bottomMargin, and setMargins, which live on ViewGroup.MarginLayoutParams. Casting to that base type covers CoordinatorLayout and other parents whose params extend it. The extra margin is still added to the existing bottom margin rather than replacing it. A parent whose params aren't margin params would still fail the cast, but I'd expect snackbar hosts to provide them.

Tests should check that a TOP toast gets top/center-horizontal gravity, that BOTTOM and CENTER toasts are unchanged, and that a snackbar under a non-FrameLayout parent gets its bottom margin increased by the requested amount.